Incremental page loading cannot feed the app's async state. Each successful page should reach observers as a Loading state carrying its data, but the forwarding collector only accepts core responses, so the storage-then-network incremental fetch does not fit together.

`IncrementalCollector` collects `CoreResponse<Data>` from upstream and records the latest response in `lastElement`. Its doc says it forwards the data of each successful response as `Loading`. Its downstream `collector`, however, is typed `FlowCollector<CoreResponse<Data>>`. `Loading` is an MvRx `Async` state, not a `CoreResponse`, so the forwarding it promises does not type-check. The helpers around it, such as `flowGetAndSave` and `flowRetrieveGetAndUpdate`, already produce `Flow<Async<T>>`, so this collector should feed the same kind of flow.

The fix is to retype the downstream collector as `FlowCollector<Async<Data>>` and import `Async`. The upstream side and `lastElement` stay `CoreResponse<Data>`. That way the final result can still be turned into `Success` or `Fail` after collection finishes. I could convert with a later map instead, but that would have to repeat the last-element bookkeeping this class already does. The collect body's emit calls and whoever builds the collector probably need a look.

A test should check two things. Each successful page should arrive downstream as `Loading` with that page's data. The last response should still be remembered.